The downline player screen calls the fragment, layout manager, dialog builder and image loader through short, opaque method names such as c, b, c0, n, p, i and a, plus image-loading classes under unclear d.a.a packages. None of these match the public AndroidX or Glide APIs that the rest of the app is moving to. The screen should use the normal lifecycle callbacks, argument and context accessors, string lookup, dialog builder calls and Glide request chain, with behaviour unchanged. That makes it readable, lets it build against the standard libraries, and keeps it consistent with the sibling fragments.

Today DownlinePlayerFragment overrides methods named c, b and c0 and calls n(), p(), i() and a(R.string...) all over the place. The Glide chain is written as d.a.a.b_2.d(p()).a(...).a(new d.a.a.t.f_2().a(new i_2(), new z(1), new d.a.a.p.r.d.k())).a(j.a).a(profileImage). The names are unclear, and they do not line up with the public Fragment, LinearLayoutManager, AlertDialog.Builder or Glide signatures. Against the regular libraries this probably does not compile. Worse, an override with a meaningless name may never be invoked as a lifecycle callback, so the header refresh could silently stop running.

From how each call is used, I can map them. c(Bundle) is onCreate, b(Bundle) is onActivityCreated, and c0() is onResume, since it fills the profile header on each visit. n() returns the arguments bundle, m(args) sets it, p() is the context, i() is the activity, and a(int) is getString. i().h().D() is getActivity().getSupportFragmentManager().popBackStack(). On the layout manager, k(1) and b(false) are setOrientation and setReverseLayout. On the dialog builder, b(title), b(view), c(R.string.close, listener) and c() become setTitle, setView, setNeutralButton and show. For the image, the transforms become CenterCrop, RoundedCorners(1) and CircleCrop in the same order. Placeholder and error both use R.drawable.viplogo, and j.a is probably DiskCacheStrategy.ALL. I keep the null-or-empty URL fallback to the bundled logo exactly as it is.

I am doing a straight rename rather than a reshuffle, even where the code invites tidying. One example is the literal 1 for orientation. Another is the view model fetched in onActivityCreated that is never stored. The aim is identical behaviour with readable calls, and the other fragments in this batch follow the same one-to-one approach. The view model class moves from NavDownlinePlayerViewModel to ResultViewModel in app.result.vm. That matches the sibling screen that now uses app.score.vm.ScoreViewModel. The old class's package still needs a look, to confirm nothing else depends on it.

There are some edge cases. onCreateView still reads four arguments, including dateFrom under the "dateFr" key, and the rename must not touch those key strings. The argument lists are the same objects passed to the next instance, and the isNavigating flag gates one child level per instance. Neither should move. The alerts in apiSearch and apiPointNotice keep the same message composition: the error string, the code, a colon and alert_error. The timeout branch for status 408 stays intact. The back button still pops the stack when memberCodeList has size 1 and otherwise drops the last code and id together. I also update the doc comment on setupList so it names onResume instead of c0.

Beyond this file, the import block must drop the d.a.a imports and add Glide, DiskCacheStrategy, the three bitmap transforms and RequestOptions. The sibling fragments get the same treatment: CommissionSummaryFragment, RedeemStoreFragment and VIPBenefisFragment. MainActivity2.replaceFragment and the adapter listener interface are used as they are. I should probably confirm that the activity is an AppCompat one, so getSupportFragmentManager resolves.

A test should pin down the lifecycle wiring. On resume, the member code, the formatted point text with ".00" trimmed and the point suffix should appear, and the logo should load when imageUrl is empty. Tapping a player should push a new instance with the extended lists. Back at the root should pop the back stack, and back deeper should reopen the parent with both lists shortened by one. The point notice dialog should show the title, the HTML content and a close button.